After "Save As" onto an existing file, choosing "Save changes to another file" and picking a second file, a later "Save As" to a third file should write the current sketch to that third file and leave the second file unchanged. This needs a regression test so the saved-file tracking in that path can't silently break and overwrite or misplace user work.

The flow goes like this. The user sketches acetic acid and runs saveMolfile("saveAs"). They pick an existing file holding methane, and a prompt appears. They answer "Save changes to another file" and pick acid.sdf. The panel's getFile should now be acid.sdf. I am probably only adding a test, since no other code in this file changes. The risk is that the redirected save leaves stale state behind. That could be a pending target, or the earlier chooser choice. A second "Save As" would then write to the wrong place or write the old molecule.

The test uses the existing helpers: startSketch, act, chooseFile, answer, waitFor and formulaOf. After the first sequence it waits until getFile equals acid. Then it sets the sketch to ethanol and does a second "Save As" to ethanol.sdf, waiting until getFile equals ethanol. It asserts acid.sdf still holds C2H4O2 and ethanol.sdf holds C2H6O. That shows the new sketch went to the new file and the earlier file was not overwritten. I don't check one.sdf here. Other tests probably cover what happens to the rejected target.